Passing null for a click listener on our Epoxy row models, or calling reset() on them, crashes, even though the generated models document that null clears a listener and that reset clears every field. Text attributes have the same problem. These models should accept null wherever Epoxy hands it over. Separately, rebinding the footer's notification switch should not fire the previous row's callback.

Most of these models declare their @EpoxyAttribute text fields and DoNotHash click listeners as non-null Kotlin types, defaulting to "" or a no-op listener. The generated setters and reset() probably write null straight into those fields. Kotlin's non-null checks then throw. I'll make the text and listener attributes nullable and keep the existing defaults, so nothing changes until a caller or reset clears a field. The nullable-field approach matters more than the defaults, because the defaults never stop an explicit null. That affects FooterView, EnjoymentModel, FeedbackModel, EmailFeedbackModel, ErrorModel, ListEventModel, CarouselEventModel, LoaderView and FilterButtonModel, plus EverythingHeaderView.setListener. Any bind code that calls a listener directly needs a safe call. In FooterView that means clickListener?.onClick.

FooterView's bind sets isChecked while the reused switch still holds the previous bind's listener. That can fire the old row's callback for the new state. I'll clear the listener with null before setting isChecked, then attach the new one. Comments that promise a non-null listener need rewording. A test should build each model, pass a null listener and call reset(), and bind EverythingHeaderView with a null listener, all without throwing.